Screens can open the dialer through the shared system-actions helper, but they have no way to ask whether another app is installed on the device. A screen such as the map launcher needs that answer so it only offers apps the user actually has.

The helper object in app.util today only wraps PhoneDialer.dial behind callPhone. Screens that need to know whether an external app is present probably have to ask the PackageManager themselves, or they go without the check and fail when the app is missing. I want one shared call that takes a Context and a package name and returns a plain Boolean, so callers never handle the exception themselves.

getPackageInfo with flags 0 is the direct check. It throws PackageManager.NameNotFoundException when the package is absent, so I catch that exception and return false. Any other exception still propagates. I also widen the object's doc comment to cover the new role. On newer Android versions, package visibility rules may hide packages the app has not declared, so the manifest probably needs queries entries for the packages callers check, and that still needs a look. A test should confirm true for an installed package and false for an unknown name.